The parcel test only pokes at the reserve flow and proves nothing. After tapping "Continue" in the checkout sheet it swallows any wait failure, prints window texts and fragments, and takes an optional screenshot. It should state what the user sees: reserving a parcel opens the checkout, and continuing opens the delivery address form. The test should fail when that form does not appear.

Right now the test logs in, picks Copenhagen, opens a parcel's page and waits for the CHECKOUT sheet to show "Continue". It taps that, then wraps its wait for the "Manufacture" fragment in runCatching, idles, and dumps windowRoots() texts and the fragment list to stdout. The screenshot call is also inside runCatching, so the test passes whatever happens after the tap. That was probably useful for finding out where the flow goes. Now it goes to the user's address, so I want a real assertion. The test name should also say what is checked: reserving opens the checkout and then the address form.

The existence of the "Manufacture" fragment alone is too weak, because it could be an empty host. So I wait until its childFragmentManager's first fragment is an addressform.AddressFormFragment, and until that fragment's etPostalCode view is shown. The isShown check also covers the case where the view exists but is still hidden behind a transition, so the screenshot will show a usable form. With the wait made strict, the screenshot no longer needs runCatching, and the windowRoots import can go. A timeout in waitFor now fails the test. That is the point: if reserving a parcel ever stops reaching the address form, the test should say so.